The match-selection screen works, but its code is hard to read and easy to break. It calls the shop, the server helper and the team-image lookup with bare numbers whose meaning can't be seen at the call site. It fills each rival's stats with `+=` where a plain assignment is meant, and it has a level branch that does nothing. The shop button should still open the stimulus tab, and everything on screen should look and behave exactly as it does now. The point is to make the intent readable and keep later edits from silently breaking it.

Right now this activity passes the number 2 as the shop tab and uses `Tienda.Urls[2]` as the URL. It hands 0 as the mode to both `Connect_Holder` calls that switch teams. It asks `getEquipImage` for variant 1 for the dropdown icon and variant 3 for each rival row. None of these numbers says what it means. If the shop's tabs or the image variants are ever reordered, these call sites will quietly point at the wrong thing. I want each of them to name what it refers to: the stimulus tab, the normal connection mode, the 16-pixel icon and the first logo frame.

I'll use named constants on the classes that own the meaning rather than local constants in this activity. The same numbers show up in `JugarResultado`, which uses variants 3 and 4 for its two badges and a combined mode for its server call. Local copies would just duplicate the magic in a new place. So the tab key and stimulus index belong on `Tienda`, the modes on `Connect_Holder`, and the image variants next to `getEquipImage` in `CommonActivity`. Those definitions have to exist with the same values the literals have today. That check is the main risk: if `URL_ESTIMULOS` isn't 2, or `EQUIP_LOGOFR1` isn't 3, the screen changes visibly. Tienda also has to read its tab extra under the same key it's given.

The rival parsing uses `h.id += ...`, `h.juego += ...` and so on, with a comment explaining that fields start at 0. That only holds because each `Holder` is created fresh just before it is filled. Plain assignment states the intent directly, doesn't depend on that, and lets the comment go. The win percentage gets the same treatment. The zero-games guard and the integer division stay as they are, so 2 wins out of 3 games still gives 66 and no games still gives 0 with no division by zero.

In `rangoLvl`, the `lvl<100` branch returns 5, and so does the final `else`. The branch is dead weight and makes it look as though levels of 100 and above are treated differently. Removing it leaves the same mapping: below 25 gives 2, below 45 gives 3, below 70 gives 4, and everything else gives 5. The cast to `LinearLayout` on `jp_recuadro_desplegable` is also unnecessary, because `setVisibility` is a `View` method. Dropping the cast also stops a crash if that layout element ever becomes a different view type.

`JugarResultado` needs the same treatment. Its `JugarProcesando` extras should use named keys, and its 1025 mode value passed to `Connect_Holder` should be spelled as the activity mode plus the back-animation flag. That only works if those two constants add up to the old value. Its leftover `getIntent().getExtras()` and `intent.getExtras()` calls throw their results away and can go. The `? true : false` around `JR_showPopups` is redundant too.

A test should pin down that behaviour is unchanged. The shop button should still open the stimulus tab. `rangoLvl` should return the same band at 24/25, 44/45, 69/70, 99 and 100. A parsed `Holder` should mirror its JSON fields, with `win_percent` at 66 for a 2/1/0 record and 0 for no games. The constants should equal the literals they replace, which is the cheapest guard against a silent mismatch. The team icons in the dropdown and the list rows should also look the same as before.